In the scan-finish screen, the local flag that records whether ScanFinishAdManager already has ads is named `activated`. That name says nothing about ads, and readers may take it for an activation or licence state. The flag should be named for what it holds, matching the nearby comment, so the ad-display branch is easy to follow.

Right now `activated` holds the result of `ScanFinishAdManager.getInstance().isReady()`. It picks between two paths. If ads are ready, we take them at once with `getAds()` and set `adSource` to 1. If not, the icon spins while ads load. The comment just above already says "If ads are already loaded", so the name fights the comment instead of backing it up. I'm calling it `adsReady`, which matches `isReady()` directly. A longer name that mentions the manager would say the same thing with more words.

The variable is local, so only its declaration and the `if` check change. Nothing about when ads are fetched, what `adSource` gets, or the `noGpData` check is affected. Other files in this sweep get the same kind of rename, and none of them change behaviour. No new test is needed. The existing scan-finish ad flow should behave exactly as before whether ads are ready or not.